The Engine build methods, and neighbouring classes such as CubeBuilder, MemberImpl, SqlParamSet and BigCubeData, carry small bits of noise. They assign values to locals only to return them on the next line. They spell out package names for types like org.w3c.dom.Document. They also cast values to types those values already have. The code should read cleanly and compile with fewer warnings, with no change in behaviour.

Today both Engine.build overloads that take a SchemaDef call CubeBuilder.buildSchema and then store the result of CubeBuilder.buildDatabase in a local Database variable, which they immediately return. The two overloads taking a DOM document declare their parameter as org.w3c.dom.Document, even though the short name should resolve. That still needs a quick check that Document is imported and does not collide with another Document type in the class. The same patterns show up elsewhere. CubeBuilder.buildDatabase has a temporary Database. MemberImpl.hasCalc has a throwaway Exp local. SqlParamSet uses fully qualified java.sql casts. BigCubeData has a doubled DimensionImpl[] cast and redundant casts to DimensionImpl, MemberImpl and EvaluatorImpl, a temporary log message string, and a Member[] cast on clone().

I plan to return the call results directly and switch to the short type names. Nothing should change at runtime. Evaluation order stays the same, including in hasCalc, where getExpression's caching side effect must still run before calc and scopedCalcList are checked. The one thing I have to watch is that removing a cast never changes which overload is chosen. For example, _getByEvaluator and getGlobalOrder must already accept the declared types. A compile plus the existing build tests covering both the SchemaDef and Document entry points should be enough to confirm this.